The message screen that extends i_2 is written against classes and methods with unclear short names (i_2, k_2.a, e_2.a_2, t(), g(2, 2)) instead of the AndroidX AppCompat and Google Mobile Ads APIs it actually relies on. Nobody can read or safely edit its ad setup or action bar code this way. It should use the standard named activity base class, ad initialisation, ad request and action bar calls, so it reads like the other screens being moved the same way. Behaviour must stay the same: same layout, banner loading, title, home display and up button.

Today eid4 extends i_2. In onCreate it inflates activity_eid4 and calls k_2.a with an InitCallback, whose callback is empty. It builds an e_2 from a fresh e_2.a_2, passes it to adView.a, and wires twenty send and copy rows. At the end it fetches t() three times: b sets the title to app_name, a cast to e0_2 calls g(2, 2), and a(true) enables the back arrow. Nothing is wrong at runtime. The problem is that none of these names say what they do, so the screen can't be maintained next to eid5, eid6, eid8 and eid10, which I'm moving to the same calls.

I'm mapping each call to the public API that the call sites imply. The base class becomes AppCompatActivity. k_2.a becomes MobileAds.initialize. The builder-then-request pair becomes AdRequest.Builder().build(). adView.a becomes loadAd. t() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true). The one spot needing care is g(2, 2). Its arguments are an options value and a mask, and 2 is ActionBar.DISPLAY_SHOW_HOME. So I use setDisplayOptions with that constant for both arguments rather than setDisplayShowHomeEnabled. This keeps the masked call literal and avoids a bare magic number. I keep the three separate getSupportActionBar() calls, as the other screens do. If the theme gives no action bar they would throw, and that needs a look rather than an assumption. The header comment stays as it is. I only reword the init comment so it no longer names InitCallback.a.

Elsewhere, InitCallback has to satisfy OnInitializationCompleteListener for MobileAds.initialize to accept it. I still need to check that, and the imports must swap to the androidx and gms packages. A test should launch the screen and check three things: the title equals app_name, home and up are displayed, and the banner receives a load request. It should also check that the send and copy handlers still work.